The home screen mishandles location and Bluetooth state in three ways. Users who have granted background location are still treated as lacking it. A stored date for the secondary location-permission request that is not valid ISO 8601 makes the location-alert path throw instead of carrying on. After the user turns Bluetooth on from the system prompt, beacons are not started. Granted background location should count as granted. A bad stored date should act as if no date were stored. Beacons should start once Bluetooth is enabled.

On Q and above, hasBackgroundLocationPermission is true only when ACCESS_BACKGROUND_LOCATION is granted and shouldShowRequestPermissionRationale also returns true for it. The rationale call generally returns true only after an earlier denial, not once the permission is held. So a user who has granted background location probably ends up with the flag false and gets the prompt again. The grant check alone answers the question. Below Q the flag stays false, and the comment there still holds.

getMillis passes the stored string straight to Joda's ISODateTimeFormat parser. That parser throws IllegalArgumentException on text that is not ISO 8601, and nothing catches it, so the exception reaches showLocationAlert. I could check the format before parsing, but that duplicates Joda's rules. I'll catch IllegalArgumentException inside getMillis, log the bad value, and return 0, which the method already returns when there is no date. The callers then need no change, though I still need to check how they read a 0.

onActivityResult compares requestCode with Activity.RESULT_OK. RESULT_OK is a result code, not a request code, so the comparison probably never matches and initBeacons never runs after the Bluetooth prompt. The check should be requestCode equal to REQUEST_ENABLE_BT and resultCode equal to RESULT_OK.

Tests should cover three points. A granted background permission sets the flag true whatever the rationale returns. getMillis returns 0 for a malformed string and the correct epoch milliseconds for a valid one. initBeacons runs only for REQUEST_ENABLE_BT with RESULT_OK, and not for a cancelled result or another request code.